The background switcher still reads the nuisance state's fall counter field directly and uses the old one-argument pool release. Both APIs have been reworked elsewhere, so this class needs bringing into line while still switching backgrounds exactly as before.

Right now the constructor takes `GameContext.stages[0].nuisanceState.fallCounter` as its baseline, and `update()` reads the same field again to compare against `lastFallLevel`. Once the queued load finishes, it calls `GameContext.animationPool.release(1)`. Other code, such as the endless result scene, now reads the stage's level through `nuisanceState.getLevel()`. The pool's release call now also takes a boolean. I switch both reads to `getLevel()`. Keeping the baseline and the per-update value on the same accessor matters, because that pairing is what stops a level reached before reset from firing a switch.

For the release, I pass `false`. I still need to check what that flag means, to be sure `false` keeps the old single-argument behaviour rather than changing how slot 1 is freed. A test should pin three things. A switch fires when the level moves from 9 to 10. Staying at 10 fires nothing. A level already reached at construction does not trigger a switch.